When playback is paused and then stopped, MediaController.stop() returns early without suspending the video view, so the player keeps holding its resources until destroy runs. Stopping should release those resources whether or not playback was paused, and resume should still work afterwards.

Right now stop() begins with a guard on isPlaying and returns at once if it is false. That flag records only what this class last asked of the view. After a pause it is false, so a pause followed by stop skips the suspend entirely. The old comment admits this and counts on destroy to stop playback later. Until destroy comes, the player's resources stay held. The flag is the wrong thing to check here: what stop needs to know is whether the view has anything to release, not whether we last asked it to play.

I'll drop the guard so stop always suspends. I'll keep isPlaying for pause and resume and update the class doc so it no longer claims stop uses it. A few things still need a look. I need to check that suspending a view that is already suspended or idle is harmless. I need to check that resume really reopens the player after a suspend. I also need to check that stop sets isPlaying to false afterwards. A test should cover pause, then stop, then resume. It should check that suspend is called and that playback restarts.